The reel code keeps its reference to the SlotGame in a field and constructor parameter called "layer". That name is misleading, because the object is the game, not a layer. Readers have to stop and check what it holds. The reference should be named for what it is, with behaviour left unchanged.

ReelColumn stores the SlotGame passed to its constructor in a final field named layer, and the constructor parameter has the same name. ReelManager does the same. It also hands its own layer to each of the 30 ReelColumn instances it builds in a loop whose counter is named i2 even though the earlier loop's i is out of scope by then. I am renaming the field and parameter to game in both classes so the name matches the type. I am also renaming i2 to i. The field is package-private, so anything else in the package that reads column.layer or manager.layer has to move to game. That still needs a search before I'm done.

A rename keeps types and assignments the same, so behaviour doesn't change. Compiling the package is the real check. Any existing tests that build a ReelManager should pass untouched. It may also be worth asserting that each column's game is the same instance as the manager's.